The project is moving to a newer Kotlin version. After the upgrade this file uses the deprecated `toLowerCase(Locale)` calls, which trigger warnings. Its `when` over `NewsItem.Type` is also not exhaustive, which the newer compiler flags. The goal is a file that builds cleanly under the new toolchain and keeps exactly the same normalization and page-type mapping.

`normalizeSectionString` and `normalizeTitleString` both end in `toLowerCase(Locale.US)`, which newer Kotlin deprecates. The `lowercase(Locale.US)` call takes the same locale argument, so swapping it in keeps "Top Stories" → "topstories" and " Hello, World! 2 " → "hello_world_2". The fixed US locale stays as it is. I'm not switching to the no-argument `lowercase()`, because the fixed locale is what keeps the results independent of the device language. The sibling files get the same swap, and there I keep each call's locale argument, or lack of one, as it is.

The page-type function uses `when` as a statement over `NewsItem.Type`. It lists Entry, Video and Slideshow, then falls through to `return PageType.UNKNOWN`. The subject is probably nullable, or the enum probably has more constants, and the newer compiler wants statement `when`s over enums or nullable subjects to be exhaustive. An empty `else` branch satisfies that and keeps the fall-through to UNKNOWN. I'd rather not rewrite it as a `when` expression right now.

Tests should pin both normalizers on the sample inputs, including null giving "". They should also check the three mapped types, and that null and any unlisted type give UNKNOWN.